When the electric kettle screen starts the kettle or sets an order and a later step fails, the error code and message shown to the user belong to the earlier step that succeeded. The real failure reason is lost. Failure reports should carry the code and message of the response that actually failed, so users and support can see what went wrong.

These callbacks in ElectricKettlePresenter chain two or more responses. An outer handler checks one response and, if it succeeded, issues a control command whose callback gets both the earlier response and the new one, response1 or r, for example through onStartCtlResult(response, r). In each failure branch, though, onCommandFailed receives code and msg from the earlier response (response, or rp in the order-set path) and not from the one whose isSuccess() just returned false. The earlier response probably got there only because it succeeded, so the user sees the wrong code and text. The branch that checks response2 makes the same mistake by reporting response.

The fix is to pass the checked response's code and msg in every one of these branches: response1, response2 or r, matching the variable in the if condition. I keep the earlier responses as parameters because other code may still use them, and I am not restructuring the chaining. A test should have the first call succeed and the second fail with its own code and message, then check that onCommandFailed gets those values. The dismissLoading calls stay as they are.